The print app's screens, including the text printer screen, extend BaseActivity2 from the mivonia base library, while BaseActivity is also available there. Every screen should extend the single base class BaseActivity, so that behaviour defined in the base library applies the same way across the app.

Right now TextPrinterActivity imports com.mivonia.base.core.BaseActivity2 and extends it. TitleBarActivity, SettingsActivity, OrderListActivity, BasePrintActivity and many other screens do the same. So the app depends on BaseActivity2 rather than BaseActivity. I'm changing the import and the extends clause here to BaseActivity and doing the same in every other activity that uses BaseActivity2. A compatibility shim or a mix of both bases would keep the split I'm trying to remove.

The catch is that BaseActivity may not offer every member that BaseActivity2 does. This screen uses xUtils @ContentView and @ViewInject injection, ResultDesc handling and ToastUtil, so I still need to check that any inherited helpers it calls exist on BaseActivity with the same signatures. Lifecycle hooks it overrides need the same check. After that, a build should show no remaining BaseActivity2 references. A manual check should confirm that the text printer screen still inflates activity_text_printer, injects its views such as backgroundCheck, and prints as it did before.